The DAO implementations in the calculator's database package are written against single-letter types and methods such as g, b_2, c_2, j and k, with calls like b(), i(), d() and a(). Nobody can tell from reading them which persistence operations they perform, so reviewing transaction handling or changing a query is guesswork. The calculator DAO and its sibling DAOs should use the persistence library's own named classes and methods, with exactly the same queries, transaction order and cleanup, so the code reads plainly and can be kept up to date.

Right now the scientific calculator DAO keeps five fields typed as k, g, b_2, c_2 and another b_2, and takes a g in its constructor. Each write calls database.b(), then an adapter's a(state), then database.i(), with database.d() in finally. clear takes a statement from clearStatement.a(), runs statement.a() inside the same b/i/d bracket, and hands it back with clearStatement.a(statement) after d(). getAll and getLast build a j via j.a(sql, 0), pass it to database.a(query) for a Cursor, map the columns by name, and close the cursor and call query.d() in finally. The logic is sound. The trouble is that the names are unclear, so the meaning of each call has to be inferred from where it sits.

Reading the calls by role gives a clean mapping onto Room's public API. g is RoomDatabase, with b() as beginTransaction, i() as setTransactionSuccessful, d() as endTransaction and a(query) as query. c_2 is EntityInsertionAdapter, whose a is insert. b_2 is EntityDeletionOrUpdateAdapter, whose a is handle. k is SharedSQLiteStatement, where the no-argument a() is acquire and a(statement) is release. The f_2 it hands out is SupportSQLiteStatement, and its a() is executeUpdateDelete. j is RoomSQLiteQuery, with a(sql, 0) as acquire and d() as release. The overloads on k need the most care, because the same letter means both acquire and release depending on the arguments.

I could put a thin wrapper over the odd types or add comments beside each call. That only layers more indirection on names that stay unclear, and it would not let the adapters and the database class move to the library types. Importing the real classes and calling them directly is the smallest change that makes the code self-explanatory. I am not restructuring anything: field order, the converters, constructor wiring, SQL strings and column mapping all stay put.

Order is what matters, and it must stay exactly the same. setTransactionSuccessful is still reached only when the adapter call returns, so an insert that throws on a duplicate id under OR ABORT still ends the transaction without marking it successful and still propagates. In clear, the statement is still acquired before beginTransaction and released after endTransaction inside the same finally, so it goes back on both paths. In getAll and getLast, cursor.close() and query.release() remain in finally, so a getColumnIndexOrThrow failure still leaks nothing. getLast still returns zero or one element.

This cannot land alone. The adapter classes handed to this DAO, such as ScientificStateInsertAdapter and ScientificStateDeleteAdapter, must extend the named library types, or the field assignments will not compile. The other DAOs, including the save-the-date, memory and standard ones, get the same treatment so the package is consistent. Whatever builds these DAOs probably has to pass a RoomDatabase, and that code still needs a look. Several comments still refer to b(), i(), d() and query.d(). They stay accurate about order but will read oddly next to the new names, so they are worth revising.

A test should pin down behaviour, not names. Against an in-memory database it should check that insert followed by getLast returns that row, and that getAll returns every inserted row with fields intact through the converters. A duplicate insert should throw and leave the table as it was. update and delete should affect only the matching row, and clear should empty the table. Calling clear and the read methods repeatedly should keep working, which shows the shared statement and the queries are being released.